The summary-graph creation in TrendingPanel picks line versus bar graph, and the bar graph's flag, by comparing the type against the bare numbers 0 and 1. Those magic numbers are hard to read and can silently drift from the summary-trend settings. The selection should use the settings' named graph types.

Right now createSummaryGraphAndShow builds a MultiDocumentMultiSummaryLineGraph when type equals 0. Any other type builds a MultiDocumentMultiSummaryBarGraph, whose boolean argument is type == 1. The comment spells out that mapping, but nothing ties 0 and 1 to what the settings dialog actually hands back. ChooseSummaryTrendSettings probably already exposes LINE_GRAPH and VERTICAL_BAR_GRAPH. I need to confirm they exist there and that their values are still 0 and 1, so the behaviour stays the same. I'll compare against those constants and reword the comment to match.

I'm not turning the int into an enum or a switch. The type is passed in from elsewhere as an int, and a refactor that wide would have to touch every caller. Any value other than LINE_GRAPH still falls through to a bar graph, and the flag stays false for non-vertical types. A test should pin down that LINE_GRAPH gives a line graph, VERTICAL_BAR_GRAPH gives a bar graph with the flag true, and some other bar type gives a bar graph with the flag false.